Tapping near the right edge of the search field clears what the user typed, even when the field is unfocused and no clear icon is showing. Clearing should happen only when the icon is actually displayed. Otherwise a stray tap silently wipes the input.

Today onTouchEvent in ClearEditText acts on ACTION_UP whenever clearDrawable is non-null. It computes left as getWidth() minus getTotalPaddingRight() minus getCompoundDrawablePadding(). Any x strictly between left and getWidth() counts as a tap on the icon. clearDrawable is probably set once and never nulled. The icon's visibility is controlled separately, likely by putting it into or taking it out of the right compound drawable on focus and text changes. So the null check on the field alone says nothing about whether the user can see the icon.

The fix is to also require that getCompoundDrawables()[2] is non-null. That slot reflects what is really drawn. I prefer it to tracking visibility in a separate flag, which could drift from the real state. The hit-area arithmetic stays as it is, and the code comment should note that it applies only while the icon shows.

A test should put text in the field and clear its focus. It should then send a down/up pair just inside the right edge and assert the text is unchanged.